Two kinds of content vanish from generated decks. A section with a single key-number line such as "6000万｜市场规模" loses that number when it doesn't get a metrics page. A 核心团队 section that also carries a table shows only the member page, and the table is missing. Both should stay in the output so no user text is lost.

In PptPaginator, numbers parsed out of a section seem to appear only on a metrics page. When the metrics branch isn't taken, probably because one number is too few, sec.numbers is never rendered except on summary pages, which show them alongside the bullets. I'll fold the numbers back in as "value｜label" bullets for non-summary sections, so a lone figure reads as an ordinary bullet. The team and summary branches also use return@forEachIndexed, which ends the whole section's iteration. That probably skips the later handling that would emit the section's table. Labelling the bullet block and returning to that label leaves the team page as it is and still lets the rest of the section run.

Adding bullets can change which bullets count as cards, so fillCardImages should only advance the image index on real cards and pass the other bullets through unchanged. The test should pin down two things: "6000万" and "市场规模" appear on the same slide, and the 司龄 table with "8年" survives next to the team page.